The hotel map's data wiring should read hotel info and the picked POI zone through the map package's own accessors rather than reaching into the repository and selector members directly. It should also build its map model right where it observes, while keeping the existing behaviour: any new hotel info or selection rebuilds the model, and an empty searchParams still yields a model with no search point.

Right now startMapDataObserving combines hotelInfoRepo.hotelInfo with selectedItemStream and hands each pair to loadMapViewModel. It also subscribes poiZoneViewModel straight to selectedPoiZone(). The map package now has small accessors for these, getHotelInfo() and the poiZone property, so the observing code should go through them. I also want the searchParams handling visible in the pipeline itself. Each emission maps searchParams to toMapViewModel(hotelInfo.hotel, searchParams, selectedItem). When searchParams completes empty, it switches to a Single of toMapViewModel with a null search point. I keep loadMapViewModel as the public one-shot form and reword its doc to say it builds the same model as startMapDataObserving.

One subtlety is that the fallback model is built eagerly on every emission, even when params are present. That is fine only if toMapViewModel has no side effects, which I should confirm. Tests should pin down four things. Empty searchParams gives a model without a search point. Present params carry it. A new selection re-emits. The POI zone relay gets the "none" zone until one is picked.